Before each layout node is created, the cart item renderer references ColorSchemeProvider. That color-scheme holder has nothing to do with node creation. It drags a theming import into layout plumbing, misleads readers, and ties these call sites to a class we want to stop depending on. The node-emission path should reference only the node it actually builds, as the other screens should do too.

In CartItemRenderer, each place that emits a layout node runs the same sequence: it reads the compositeKeyHash, takes the current composition-local scope, and materializes the modifier. Then it calls ColorSchemeProvider.INSTANCE.getClass(), asks ComposeUiNode.Companion.getConstructor() for the factory, and starts the reusable node. The getClass() call exists only to touch a singleton before the factory is used. It touches the wrong one, though, because the factory comes from ComposeUiNode.Companion. That stray reference is the only reason compose.layout.ColorSchemeProvider is imported here, and ComposeNodeSetters still needs its import.

I will point both call sites, near the intrinsicWidth and fillMaxWidth nodes, at ComposeUiNode.Companion and drop the import. I keep the touch call rather than delete it outright, so the statement order around startReusableNode and the inserting branch stays as it is. The same cleanup has to go through the other composables using this pattern: ContentLayout, BarcodeLambda, PaymentInProgressContent, OrderCardLambda, RestaurantCardContent, ComposeCallAdapter, ScreenContentLambda and CardScreensKt. Their accessor spellings vary: Companion, companion, instance, COMPANION. Nothing should change at runtime. A test should check that a cart item still renders the same node tree and that recomposition reuses the existing nodes.